The room fragment still reads and writes its plugin settings, such as the auto-gift-thanks flag, through LivePluginProperties. It also recognizes server errors only through the old ApiServerException type. Settings keys and API errors are being consolidated across the live modules: settings move into the shared preferences module, and errors move to ApiException in the loading module. This fragment should follow so that it stays consistent with the widgets and view models migrating alongside it. Behavior must stay the same: the same preference is stored, and error code 50002 still triggers the fatal error while 30003 and 50001 are ignored.

Today ValvoDorBaseFragment does two things the migration touches. After querying the self user, it pushes the user attributes to the user center and then stores roomUser.roomAutoGiftThanks through LivePluginProperties.ROOM_AUTO_GIFT_THANKS. Separately, when the fragment is attached, handleMsg forwards any message whose obj is an ApiServerException to handleError. That method does nothing for error codes 30003 and 50001, calls sendFatalError(10) for 50002, and ignores everything else.

The surrounding modules are switching to LiveSettingKeys2 from app.prefs and to ApiException from app.loading. The danmaku send widget, the profile view model, the toolbar dislike behavior and others make the same swap. I take the same approach here: import both, replace the ROOM_AUTO_GIFT_THANKS access, and retype the instanceof checks.

The risk is in the error path. If whatever produces the message obj for handleMsg still throws the old ApiServerException, the new `is ApiException` check silently fails. A 50002 would then stop triggering the fatal error. I still need to confirm that the network layer feeding this fragment now emits ApiException, and that ApiException exposes errorCode with the same meaning. The danmaku widget reads e.errorCode the same way, which is reassuring.

I also need to check that LiveSettingKeys2.ROOM_AUTO_GIFT_THANKS has the same value type and backing storage key. Otherwise existing users would lose their stored preference.

The KDoc on handleMsg names the exception type, so it should be updated to ApiException to stay accurate. Other files still referencing LivePluginProperties or ApiServerException change separately.

A test should check three things. First, a Message carrying an ApiException with code 50002 calls sendFatalError(10), while codes 30003 and 50001 and non-API exceptions do not. Second, nothing happens when the fragment is detached. Third, a successful self-user query writes roomAutoGiftThanks to the new setting key.